The component classes under DaggerApplication_HiltComponents_SingletonC have names like `DaggerApplication_HiltComponents_SingletonC$SingletonCImpl`. Those names contain a dollar sign, so every reference has to be wrapped in backticks. The names are long and hard to read and grep for. They also spread into every builder, every field declaration and every cast in the activity base class. I want the singleton, activity-retained, activity, service and view-model component classes to have ordinary readable Kotlin names. The builders, the components' cross-references and the places that use them should compile against those names. The wiring between components must not change.

Right now the builder classes nested in DaggerApplication_HiltComponents_SingletonC construct and hold the component implementations by their backticked dollar names. The singleton Builder.build() checks that applicationContextModule was supplied and then creates the singleton implementation with a fresh AppModule. ActivityRetainedCBuilder, ActivityCBuilder, ServiceCBuilder and ViewModelCBuilder each keep references to the singleton implementation, and to the retained implementation where they need it. Their build() methods construct the matching implementation. The code works. The trouble is the names: they only compile because of the backticks, they make lines very long, and the dollar sign makes it look like a JVM nested-class name rather than a normal top-level Kotlin class.

I'm renaming each implementation class to its short form: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ServiceCImpl and ViewModelCImpl. They stay separate top-level classes. I'm not nesting them inside DaggerApplication_HiltComponents_SingletonC, even though the dollar names suggest that was the intent. Nesting would force one large file and change how the classes reach each other. The flat top-level names are simpler, and each class already carries @JvmField back-references to its parents. The anonymous-looking `...ViewModelCImpl$SwitchingProvider$1` that case 7 of SwitchingProvider returns also gets a real name, RenameAssistedFactory. That case returns a factory that wraps the provider rather than a view model.

A pure rename should change no behaviour, so I'll keep every constructor argument and its order the same. That means AppModule() plus applicationContextModule!!, the singleton and retained pair for ActivityCImpl, and only singletonCImpl for ViewModelCImpl and ServiceCImpl. The Preconditions.checkBuilderRequirement call stays in front of the `!!`. The self-referencing fields, such as singletonCImpl = this in SingletonCImpl and activityRetainedCImpl = this in ActivityRetainedCImpl, keep their field names. Only their types change, so code that reaches those fields by name keeps working.

Other places have to follow along. The component class declarations and their constructor parameter types change. ViewModelCImpl's lateinit provider fields become SingletonCImpl.SwitchingProvider. The cast in Hilt_MainActivity becomes ActivityCImpl. Any remaining references, for example in the application base class or in other injectors, probably need the same update, and I'll grep for the dollar form to catch them. Reflection or ProGuard rules that mention the old names still need a look. For testing, the app should build, and a check should confirm that the singleton builder still throws when applicationContextModule is missing. It should also confirm that the activity and view-model builders still hand back components sharing the same singleton instance, and that SwitchingProvider with id 7 still yields the rename factory.